In TemHumReading, the getters getHumidity and getTemperature copy the field into a local variable of the same name and then return that local. The shadowing local adds noise and could hide a bug if the field changes. They should return the field directly, with behaviour unchanged.

Right now getHumidity declares a local float humidity assigned from this.humidity and returns it. getTemperature does the same with a local temperature, though that copy sits far from its return, with many Tracer.tick and Tracer.mark calls in between. The locals shadow the fields and serve no purpose. Nothing in between assigns to the field, so returning this.humidity or this.temperature directly gives the same value and is easier to read. I could rename the locals instead, but that keeps a pointless copy. Dropping them and qualifying the return with this makes the intent explicit.

The Tracer calls stay exactly as they are and in the same order, because anything counting ticks or marks probably depends on that sequence. Only the local declarations go. No other file changes. A test should check that each getter returns the value the reading was built with and that the recorded Tracer sequence is unchanged.